When a thermal photo is damaged, the media player should close the page and say why, instead of showing a broken view or crashing. Two cases matter: the photo's picture is not encoded in the 4:2:2 layout the drone uses (for example 4:2:0), and the raw thermal values are stored as 8 bits rather than 16. Right now nothing checks that these files are refused with a clear reason while a normal drone photo still opens. This guard is wanted so that a future change to photo loading cannot quietly start accepting bad files or rejecting good ones.

The loading path is probably already in place: MediaPlayerActivity opens a local photo from a MediaInfos entry, and the thermal decoding rejects formats it does not expect. What is missing is a test in ThermalPhotoFragmentTest that drives a whole activity with real bytes and checks the result. I won't touch production code. If a case fails, that points to a real gap and needs a separate look. Still, I should confirm which component writes the "unexpected JPEG format" reason and where it writes it.

To get realistic input I start from SimulatedThermalPhoto.write with a simple temperature array. That gives me the drone's own layout: a start-of-image marker, then APP1 segments carrying the thermal data and XMP, then the picture. I walk the segments from offset 2 while the marker byte is 0xE1, adding each segment's big-endian length plus 2. That tells me where the drone-specific part ends, so I can reuse it unchanged.

For the wrong-subsampling case I could patch the sampling factors in the existing frame header. But that gives a stream whose scan data no longer matches its header, so the test might pass for the wrong reason. Instead I encode a real 64 by 48 RGB picture with TJCompressor set to TJ.SAMP_420 at quality 90. I trim it to getCompressedSize and write the drone's segments followed by that picture without its own start marker. The file is valid and carries thermal metadata; only the layout is wrong. The reason seems to reach standard error rather than the UI, so I redirect System.err into a buffer for the open call. I restore it in a finally block so other tests are not affected. Then I assert that the log contains "unexpected JPEG format (color space : 1, subsampling : 2), YUV422 was expected", passing the log as the failure message so a mismatch is easy to read.

For the 8-bit case I clone the photo and, inside the thermal segments, look for the byte sequence 0x02 0x01 0x03 with the value 16 eight bytes later. That is probably the field recording the bit depth of the raw values, and I change it to 8. The loop stops at segmentsEnd minus 10, so reading i + 8 stays inside the array, and it stops at the first match. If the pattern were ever missing, the photo would stay intact and open normally, so the finishing assertion would fail loudly rather than pass by accident. This case only checks that the page closes, because I am less sure of the exact message text.

The last check opens the untouched drone photo and asserts the activity is not finishing. Without it, a loader that rejects everything would pass the first two checks.

A small helper, open, writes the bytes to a file from mFolder and builds a local MediaInfos for a Bebop 2. It starts MediaPlayerActivity through getStartingIntent with Robolectric and idles the main looper so the page can finish on its own. The test needs imports for TJ, TJCompressor, ByteArrayOutputStream, PrintStream and Files, and the TurboJPEG library must be available to the test runtime, which I should confirm in the build setup.